When an item entry in a shop file is parsed, the raw "item" value (the registry id such as a block or item name) is held under a name that reads like the entry's own identifier. The same methods also handle the optional "entryId" field, which really is the entry identifier. The two are easy to mix up when reading or changing the parsing and validation code. I want the registry item id to be named as what it is. Parsing, validation and every error message must stay exactly as they are today.

Today `parseItemEntry` reads the required "item" string into a local called `itemEntryId`. It then reads the optional "entryId" field into a local called `entryId`. Both names appear side by side in the `ShopEntry` constructor call. The "item" value is threaded into `getOptionalItemData`, `getOptionalItemExpression` and `getOptionalEntryId`, and each of those takes it as a parameter also named `itemEntryId`. It is used in only four ways: as the "(item: ...)" label in IOException messages, as input to `validateItemId`, as the string passed to `RegistryCompat.parse`, whose result is checked with `RegistryCompat.hasItem`, and as an argument to the `ShopEntry` constructor. It is never an entry identifier.

The confusion is worst in `getOptionalEntryId`. That method has a parameter `itemEntryId` and a local `entryId` that hold different things: one is the registry id used for messages, the other is the user-chosen entry key being validated for blankness, a 64-character limit and format. A reader could easily assume the parameter is a fallback entry id, or pass the wrong value when adding a new check. The name needs to say that this is the item's registry id, so `itemId` is the natural choice. It also matches the "item" JSON key and the existing `validateItemId` call.

A rename alone fits better than restructuring. I could fold the three optional-field helpers into `parseItemEntry`, or wrap the item id in a small type, but both would change more surface than the problem calls for. The helpers are private and static, so changing their parameter names affects no caller outside this class. I keep the helper signatures, argument order and every message string as they are. Only the identifier changes, so the text a server operator sees for a bad file stays byte-for-byte identical. For example, "'components' must be a JSON object when present (item: minecraft:stone)" remains unchanged.

The edge cases are about not altering behaviour by accident. Every occurrence has to be renamed together, because a missed reference would not compile. That is a useful check in itself. I also need to confirm that `ShopService` has no static field called `itemId` that the new parameter or local would shadow. These methods are static, so an instance field would not be reachable anyway, but a static field would be quietly hidden inside these bodies. The `entryId` local and the `ShopEntry` constructor argument order stay untouched, and the renamed variable is still passed in the second position, where `itemEntryId` went before.

Nothing outside this method group should need to change. The value is still passed into `ShopEntry` the same way, and the JSON key "item" and the path label "item[" + index + "].item" given to `validateItemId` are unchanged. It is probably worth searching the project for other places that use `itemEntryId` for the same idea, such as template resolution. Any such places should follow the same naming for consistency, but that is a separate decision.

For tests, the existing parsing tests should pass unchanged, and they are the main guard. I would make sure at least one test pins down the exact error message for a negative price or a duplicated components/itemExpression definition, including the "(item: <id>)" suffix. I would also add a case where an entry has both "item" and a distinct "entryId". That case should check that the resulting `ShopEntry` carries the entry id and the item id in their correct slots, which shows the two values are not swapped.